In the privacy policy dialog, the local variable that holds the full consent text is named `strYonghuxieyi`, as if it held only the user agreement. In fact it holds the whole paragraph and is used to locate both the user agreement and the privacy policy links. Please give it a name that matches its contents so the span setup reads clearly. Behaviour must not change.

The dialog builds a `SpannableStringBuilder` from the whole consent paragraph and copies it into a String named `strYonghuxieyi`. That String serves only as the source for `indexOf` lookups. Those lookups set two clickable spans. One is `yonghuxieyi`, which runs from "《用" to two characters past where "议》" starts. The other is `yinsi`, which runs from "《隐" to two characters past where "策》" starts. Because the variable is named after the first span object, a reader could think it holds only the user agreement, even though the privacy policy span is found through it too. The remedy is to rename it to `text`, a neutral name that says it is the full paragraph. I am not moving the lookups into a helper or precomputing the indices into named locals. That would go beyond a rename, and the existing comment already explains the bounds and the -1 failure case.

The rename touches only the declaration and the four `indexOf` calls on the two `setSpan` lines. The variable is a method-local, so nothing outside this method can refer to it. The string literal, the span flags and the `LinkMovementMethod` setup stay as they are. A test, if one is wanted, should confirm that both spans still begin at the opening 《 and end just after the closing 》.